In our RecyclerView adapter that supports header and footer views, footers break once the data changes. A footer's view type depends on its adapter position, so adding or removing items or headers gives the same footer a new type. The adapter then has to build a new holder around the same footer view, and the lookup from type back to footer relies on counts that may have changed since. Separately, calling getItem with a header or footer position throws instead of returning null. Footers should survive data changes, and getItem should be safe for any position.

Today getItemViewType returns FOOTER_TYPE_BASE - position for footers. onCreateViewHolder recognises a footer by checking viewType >= FOOTER_TYPE_BASE - getItemCount(). It then indexes footers with FOOTER_TYPE_BASE - viewType - headerCount - contentCount, which uses the current header and content counts. The type changes whenever items or headers are added or removed. If a holder is created for a type computed under earlier counts, the index can be wrong. Even when it is right, the same footer View gets a fresh type, so RecyclerView asks for a new holder wrapping a View it probably already has attached. The comment in removeAt admits this: it leans on a full refresh partly to recompute these position-based types.

I'll make the footer type depend only on the footer's own index, FOOTER_TYPE_BASE minus (position - getHeaderCount() - items.size()). This matches how headers already work, using HEADER_TYPE_BASE plus the header index. onCreateViewHolder can then index with FOOTER_TYPE_BASE - viewType and needs no counts. The recognition bound becomes viewType > FOOTER_TYPE_BASE - getFooterCount(), which covers exactly the footer indices 0 through getFooterCount() - 1. I'm not tweaking the position-based arithmetic instead, because any scheme keyed on position still changes type on every data change. The removeAt comment then only needs to say the full refresh rebinds the shifted positions.

getItem currently checks position < getItemCount(), which probably includes headers and footers. A header position gives a negative index and a footer position indexes past the items, so both throw. I'll compute the content index first and return null unless it lies in [0, items.size()).

Tests should pin three things. A footer's view type stays the same across insertions and header additions. With one or more footers, each type maps back to the right footer view. getItem returns null for header and footer positions and the correct item for content positions.